When several "provider" values are configured, they are joined into a comma-separated provider URL only if the configuration hands them back as a Vector. A configuration that returns any other list type loses that joining. Any collection of providers should produce the same "a,b" URL.

Right now ServicesHelper builds the provider URL by checking whether conf.getProperty("provider") is a Vector. If it is, it walks the elements and appends each one with a trailing comma, then trims the last comma. A configuration object like commons-configuration probably returns a List, such as an ArrayList, for a multi-valued key rather than a Vector. In that case the instanceof test fails and the multi-provider path is skipped. What the other branch then does with the list still needs a look, but it is not the comma join.

I am widening the check to Collection and copying the value into a new Vector. That keeps the existing Enumeration loop and deleteCharAt trimming exactly as they are, with no rewrite of the join. A Vector is itself a Collection, so existing callers behave the same. A test should pin down that an ArrayList holding "a" and "b" yields "a,b".